The hand-written Dagger component for the video maker screen (and its siblings for main, task center and camera) refers to the MVPArms framework through names that say nothing, such as com.jess.arms.b.a.a, com.jess.arms.d.f_2, appComponent.h() and com.jess.arms.base.c_2.c. Nobody can tell from reading it which dependency each provider hands out, and it does not line up with the framework's real API. The component should refer to the framework by its real names: AppComponent, AppManager, ImageLoader, IRepositoryManager and BaseActivity_MembersInjector. Its behaviour, null checks and build order should stay exactly as they are.

Right now DaggerVideoMakerComponent wires VideoMakerActivity using framework types whose names are unclear. The builder keeps a com.jess.arms.b.a.a as its app component. Each nested provider calls a one-letter accessor on it: a() for the app manager, h() for the image loader, g() for the RxErrorHandler, d() for the Application, f() for Gson and j() for what VideoMakerCacheProvider hands out. The presenter reaches the activity through com.jess.arms.base.c_2.c. The provider class names say what each one is meant to return, but for the framework types the code they contain does not confirm it, so a reader has to trust the names.

What I want is for every reference to point at the framework's named API. The app component becomes com.jess.arms.di.component.AppComponent, and its accessors become appManager(), imageLoader(), rxErrorHandler(), application(), gson() and repositoryManager(). The provided types become com.jess.arms.integration.AppManager, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.IRepositoryManager. Injection goes through BaseActivity_MembersInjector.injectMPresenter. Pairing each letter with its accessor is the part I have to get right. I go by the provider names and return types: a with AppManager, h with ImageLoader, g with RxErrorHandler, d with Application, f with Gson, and j with the repository manager. One provider is named VideoMakerCacheProvider but actually provides IRepositoryManager. I leave its name alone and change only what it references, so the scope stays a pure renaming.

I keep the fully qualified names inline instead of adding imports. The file already writes framework types that way, and keeping that style means every edit stays in place and cannot clash with other imports. I also keep the Preconditions.checkNotNull calls. The null-return message "Cannot return null from a non-@Nullable component method" stays, and so does the builder's rule of checking appComponent before view. The comment says that if both are missing, only the app component is reported, and that has to stay true.

One visible effect is the IllegalStateException text. It is built from getCanonicalName() of the app component class, so once this change is made it reads "com.jess.arms.di.component.AppComponent must be set". Anything that matched the old text will need updating. The appComponent(...) setter on the builder overrides a method in VideoMakerComponent.Builder, so that interface's parameter type must change to match, or the @Override will fail to compile.

The same edit applies to DaggerMainActivityComponent, DaggerTaskCenterComponent and CameraComponent2. Those files have equivalent providers, the same builder pattern and the same injection call. CameraComponent2 calls dagger.internal.Preconditions fully qualified, and that can stay as it is. Other component classes that still use the old names need a look too. Any code that calls the builder, probably in each activity's setupActivityComponent, must now pass an AppComponent.

Tests should pin down four things. First, build() with no app component throws IllegalStateException whose message names com.jess.arms.di.component.AppComponent, even when view is also missing. Second, with only view missing, the message names MusicContract.MusicView. Third, each provider's get() returns exactly what the matching AppComponent accessor returns, and throws NullPointerException with the fixed message when that accessor returns null. Fourth, injecting VideoMakerActivity leaves it holding the presenter obtained from presenterProvider.